Every screen hard-codes its own full web-service address, and the addresses don't even agree: some screens call one host and others call a different one. Pointing the app at another server means editing many files and risks missing some. All screens should resolve their service endpoints from one shared base address.

Right now the RM home screen's attendance-count request builds its URL from a literal that embeds the full host and the .asmx service path, with RMDashBoardFosAttendanceCount on the end. The same pattern is in the distributor, ZM, login, OTP, messages and cookies-history screens. Some of them use one host and some use another, so the app probably talks to two backends by accident. I'll have each call site join a shared base string from a constants class, Main_url.urll, with only the method name. This keeps the existing HttpPost flow untouched. I won't add a per-request helper or move the base URL into build config now.

The base must end with the .asmx path and a trailing slash, or every joined URL breaks. The other screens that aren't done yet still need a look for leftover literals. A test should check that the base string joined with a method name yields a well-formed endpoint.